BaseDeFichesInit builds the BdfServer from its storages and returns it as is. A deployment therefore has no way to attach its own listeners to the base without changing the server code. We want an installation to be able to name, in its extension directory, the listener factory classes to load. Each listener those factories produce should be registered on the base at startup, and the factories should have access to the servlet context. If no such configuration is present, startup should behave exactly as it does today.

Today the init method fills a StorageCollection with directory storages, including the BDF extension storage rooted at extensionDirectory. It then returns new BdfServer(storageCollection) directly. Nothing runs between constructing the server and handing it back, so there is no hook where site-specific listeners could be attached. I will keep the server in a local variable, run a private initListeners step on it, and then return it.

The configuration belongs in the extension directory, because that is already where installation-specific additions live. I'll read a file named listenerfactory-list.conf from it. The file lists one ListenerFactory class per line, and a # starts a comment. I'll document that format in the method's javadoc. The parsing, class loading and registration I'll delegate to a ListenerInitializer that receives the BdfServer and a map of shared objects. That keeps this servlet class free of reflection code. The map is the natural way to pass the servletContext under the key "servletContext" without tying the initializer to the servlet API, and further entries can be added later.

Edge cases: if the file is missing, or the path is not a regular file (for example a directory), I return at once so that existing deployments see no change. Reading the file can throw IOException. The init method doesn't declare that exception, so I'll wrap it in NestedIOException, so that a broken configuration fails startup loudly instead of being skipped silently. How the initializer handles unknown classes or blank lines still needs a look on its side. A test should cover three things. With no file, a server is built and no listeners are added. With a file of commented and valid lines, the listeners are registered and the factory can reach servletContext. An I/O failure while reading should surface as NestedIOException.